The supplier lambdas in AigcMiscSupplier still reach directly into static helpers on AIGCTextParser and into NoteOsdkProxyS fields. Those members have been renamed or moved behind the objects' INSTANCE accessors, so these call sites no longer match and the build breaks. They need to call the current API, and behaviour must stay the same.

Today, selector 0 in invoke() returns AIGCTextParser.attachAllEndRegex1Pattern(). Selector 12 reads the static field NoteOsdkProxyS.lazyInstance only to force the class to initialize, and then reads ro.product.first_api_level. The parser now exposes the pattern through compileAttachAllEndRegex1(), and NoteOsdkProxyS is an object whose lazy values are reached through INSTANCE getters. The sibling suppliers use getLazyValue1, getLazyValue5 and getLazyValue6, so this supplier uses getLazyValue7. I keep the read in a local and don't drop it. Its job is the initialization side effect, and removing it could change when the proxy gets set up.

Nothing else in the switch changes. The other suppliers, and call sites into AnimationState, OsConfigurations and BitmapHelper, get the same move to INSTANCE. A test should check that selector 0 still returns a compiled pattern equal to the old one, and that selector 12 still returns the boxed first API level.